The split-transaction test in the cash form tests checks only the teller position after each booking. It never confirms that the split transaction itself has picked up each amount before the test moves on to the next code or clicks Finish. This leaves the test open to timing races, and it leaves split-sum bookkeeping unverified. The test should wait for and assert the running split sum after each booking, first 150.50 and then 120.50.

In the split scenario, the test books 150.50 against 1000005 and waits for the position 22047.50. It then enters code 20, books -30.00 against 2000003, waits for 22017.50, and clicks Finish. The position changing only shows that the teller balance moved. It does not show that the split transaction has taken the booking over from the form. The next action can therefore race the handoff, and a split sum that is wrong would slip through until the journal check, if it gets caught at all.

I am adding a static helper next to waitForAmount that follows the same waitUntil/Condition pattern. It compares a BigDecimal built from the expected string against SplitTransactionCounters.getInstance().getCounters().getSum() using compareTo, so differences in scale do not matter. The helper is called after each position wait, with 150.50 and then 120.50, which is 150.50 minus 30.00. That requires importing SplitTransactionCounters. I still need to check that getSum() is never null while the split is open, because compareTo against null would throw inside the condition rather than just keep waiting.